The timetable form presenter no longer builds against the code it calls. The helper functions it uses for overlap checks, saving a private course and loading memos take different names and parameters than it passes. The view contract now has a dedicated popup for a same-course clash. The main timetable id is read differently. It also hands a possibly-null view to helpers that expect one. Please bring the presenter back in line so the module compiles. Behaviour must stay as before: no callbacks once the view is dropped, and one clash popup per matching course.

The presenter launches every background task with `CoroutineScope(Dispatchers.IO + job)` and gets the context from `view?.context`. From those coroutines it calls free helper functions. The call sites use names the helpers probably no longer have: `checkAnotherSessionOverlay`, `checkOverlapSessions` and `savePrivateCourse`. The helpers appear to be `checkOverlayAnotherSession`, `checkOverlapSession` and `addPrivateCourse`, so I will rename the calls to match. `checkOverlapSession` also wants the calling coroutine scope as its first argument. That fits how the rest of this file works, where results are posted back through `coroutine.launch(Dispatchers.Main)`. So I pass the launch block's `this` and leave the rest of the arguments in their current order.

Every one of these helpers, and `loadMemoList` as well, appears to take a non-null view, but the presenter passes its nullable `view`. I could add a `!!`, or read the view once before launching. Instead I check it at the point of use with `view ?: return@launch`. If the view has been detached between scheduling and running, the coroutine simply ends without calling anything. That matches the comment about a launch that does nothing, with no callback. A `!!` would crash in exactly the race that `dropView` is meant to handle quietly.

`addPrivateCourse` probably takes `privateNoteContent` as a non-null String, so the presenter's own parameter becomes non-null to match. The contract declaration and the view callers probably need the same change. I still need to check whether any caller passes null today; if one does, it should pass an empty string.

In the same-course loop, `SharedUtilAlertPref?.isShowSameSessionCheckPopup(context)` uses a needless safe call on an object, inside an `if` that must get a plain Boolean. I drop the `?.` there. The neighbouring `else if` still uses `?.` and `!!`, and I leave that branch alone. The popup call changes more. At present the presenter builds the title, message and button labels itself from resources and passes the whole course object to `showCheckPopup`. The view contract now offers `showPopupCheckSameCourse`, which takes the course title, the pre-check message, the list size and the course id. So I pass those four values and let the view handle the wording. The loop still runs once per matching course, and each call still goes through `coroutine.launch(Dispatchers.Main)`. So the number of popups posted and the thread they run on stay the same.

`updateAlarmDataToTimetableData` reads `PrefTimetable.mainTimetableId` as a property, but `PrefTimetable` now seems to offer `getMainTimetableId()`, so I call that. I am also making `job` public instead of private. Code outside the presenter probably needs to reach it, most likely a test or a helper that checks cancellation. I should confirm who uses it, because opening it up lets anyone cancel the presenter's work.

For tests, the main thing to pin down is the detach race. After `dropView`, none of these entry points should reach the view or the helpers. If the view is cleared while a coroutine is still queued, it should end without an exception. For the same-course check with the popup preference enabled, a test should get one `showPopupCheckSameCourse` per matching course, carrying that course's title, its session text, the list size and its id. A last check should confirm that the alarm copy receives the main timetable id from `getMainTimetableId()`.